When an employer opens a seeker's resume, the work-experience rows show raw date strings, such as "2023-03-01 00:00:00-1970-11-11 00:00:00". A job the seeker still holds has a placeholder finish date of 1970-11-11, and that date is printed as if it were real. Each work period should instead show year and month only, as in "2020.01-2022.12". A job still held should read "至今". Employers should be able to read a work history at a glance without being misled. A test should show both forms on the resume page.

In SsbCompanySeeResumeActivity, each work-experience row is built with nonNull(start) + "-" + nonNull(finish). The full server timestamps therefore reach the screen unchanged. The 1970-11-11 finish date is the sentinel the resume data uses for "still employed", but the page treats it like any other date. I plan to add a small month helper that keeps only the date part before the space and splits it on "-". It returns "yyyy.MM". If the text has fewer than two parts, it returns the input unchanged, or "" for null, so null or odd values don't throw. The finish side first checks startsWith("1970-11-11") and shows "至今" instead. I check the prefix rather than parsing into a Date. That is simpler, and it doesn't depend on the time part or on how the server formats it.

Some edge cases need thought. A null finish date becomes "" through nonNull and month returns "", so the row ends with a dash, which matches what it does today. Only the sentinel day counts as "still held". A genuine November 1970 job is not realistic.

For the test in TalentJobTest, I want a seeker with two jobs: one with the sentinel finish date and one with a real range. The page should then show "2023.03-至今" and "2020.01-2022.12". Steps that search for Java, open the single result and wait for the "X的简历" title are currently written inline in employerSearchesResumesByPosition. I'll move them into a helper that takes the name and returns the opened resume Activity, so both tests share them. The new test uses fresh phone numbers so its seeker is the only Java match. It waits on the first text with settle, because the work rows fill in after the resume loads, and then asserts the second.